The WBS level and task list adapter no longer builds against the rest of the app. It still calls the level-selection callbacks with untyped lists where typed task lists are expected. It reads the folder criteria id from the activity under a name the activity does not have. It wires its row menu items to click listener classes under names the project does not use. It also sets the workflow request's object type in a way that request type does not accept. The adapter should compile again and behave as it does today, so task rows, menus and workflow actions keep working.

The adapter builds a one-item list from the tapped row, wbsTaskCollectionList[position], in several places. One is the checkbox path that calls getCheckLevelWbs. The others are the three task-type paths that call getChildSelected when hasChildLevel equals 1. Each time the list is declared as MutableList<Any>. The rows are SmartFolderTaskDetail objects, and the view callbacks very likely take a list of that type, which would explain the type mismatch. Declaring the lists as MutableList<SmartFolderTaskDetail> fixes that without casts, because every element added is already that type. A cast at the call sites would only hide the mismatch, and widening the interface back to Any would loosen every receiver, so I prefer the narrow type.

The activity's criteria id is read in four places. It is copied into updateTaskCustom.folderCriteria and into existingAttachCustom.folder_Criteria_Id. It is compared with MyTaskWorkspace to choose between markReadAndUnRead and the project-settings path. It is also passed as the last argument to markReadAndUnRead. The activity exposes this value as Folder_Criteria_Id, and the workflow operations listener is also being changed to read it under that name, so I use the same name everywhere here. The field on existingAttachCustom keeps its lower-case name. Only the activity-side read changes. The capital-letter name is unusual, but I match the activity rather than rename it, because renaming it would spread the change into every caller.

The menu wiring refers to listener classes by names that do not resolve. The matching classes are WorkflowOperationsClickListener, CheckListClickListener, LinkAttachClickListener, ReferAttachClickListener, ReferTaskClickListener and DocumentTaskClickListener. At least the workflow one takes (detail, adapter, …) in that order. The constructor argument lists at each call site stay the same, so I only swap the class names. I still need to check each class's constructor order against what the adapter passes. DocumentTaskClickListener is the one to check most closely, because its argument order differs from the others. I also need to confirm that the comment/attach menu really maps to LinkAttachClickListener, and the file menu to DocumentTaskClickListener, so that no menu ends up opening the wrong screen.

For the workflow request, assigning workFlow_Req_Full.objectType = 1 does not compile. The request class probably exposes the value only through a setter that Kotlin does not treat as a property, perhaps because its getter and setter differ. Calling setObjectType(1) keeps the value 1 for Task and avoids touching the model. The other assignments on that request, objectIds, loginName and token, stay as they are.

Behaviour should not change. A tapped checkbox still reports just that row, and the receiver still reads isTaskLevelSelected to tell whether the row was checked or unchecked. Task-type rows still open their children only when selectionCount is 0. A null activity still fails on the !! as it does now. I leave that unchanged here because this work is only about building again. The related activity and the breadcrumb adapter are also being adjusted, for example the breadcrumb list becomes a MutableList, and I need to make sure the types the adapter passes to them line up.

Tests should check the following. Tapping a row passes a single-element list holding exactly that SmartFolderTaskDetail. getChildSelected receives "true" and true when hasChildLevel is 1. The activity's Folder_Criteria_Id reaches updateTaskCustom.folderCriteria and existingAttachCustom. In MyTaskWorkspace the call goes through markReadAndUnRead with the UnRead status and that criteria id. The workflow request carries object type 1. Each menu item triggers its intended listener.